The magazine chooser screen relies on a screen-size helper the rest of the grid code has moved away from, and registers its scroll listener through an unclear call. The screen should use the same display helper and the grid's standard scroll-listener registration, so padding and tab syncing keep working.

Today SelectMagzineActivity sets the grid's side padding to 1.5% of the screen width, truncated to an int, with top and bottom at zero. The width comes from DimensionUtils.getScreenWidth. It then attaches a MagazineScrollListener through a method named just `a`, which is unclear. MagazineAdapter is now a RecyclerView.Adapter that sizes its icon padding with DisplayUtil.dpToPx, so the grid is probably a RecyclerView and display metrics should come from DisplayUtil. I switch the width lookup to DisplayUtil.getScreenWidth and keep the 0.015f factor and the cast, so the padding value does not change. For the listener, addOnScrollListener is the RecyclerView way to register scroll callbacks, so I use it instead of the opaque call.

I still need to check that MagazineScrollListener extends RecyclerView.OnScrollListener, that DisplayUtil actually has getScreenWidth, and whether anything else still imports DimensionUtils. A test should confirm that a 1080-pixel-wide screen still gets 16 pixels of side padding, and that scrolling the grid reaches MagazineScrollListener.